The filter UI code reads the `first` and `second` fields of `Pair` directly. This breaks wherever `Pair` exposes its components only through accessors. Every place that unpacks a `Pair`, including `SingleValueUiPart2`'s lookup of the with/without entry, should read the components through the pair's public accessors and keep today's behaviour.

In `SingleValueUiPart2`, the loop walks the identifier/value pairs and stops at the first candidate whose identifier type is `WITH_WITHOUT_VALUE_UI`. It reads `candidate.first` for that check and `p.second` for the value, which is then cast to `WithWithoutValue`. Both are direct field reads. The `Pair` type in use probably offers `getFirst()` and `getSecond()` as its supported API, which is why the field reads need to go. I could add local helpers, but switching to the accessors at each use site is the smallest change and matches how the other presenters should read.

The same pattern runs through `MultiValueUiPart`, `MultiFilterPart`, `SingleFilterPart`, `SimpleValuesPresenter`, `ValueSelectionPresenter`, `FindFilterDefinition` and `ApplyFilterAction`, so they all change together. Any other `Pair` users still need a look. The control flow stays as it is: null candidates still give a null `wv`, and the first match still wins. A test should check that the first with/without entry sets the with mode, and that having no such entry leaves things untouched.